The bottom navigation handlers in MainActivity pass bare integers (0 to 4) to setSelectText when the user picks the screen, color, light, contrast or sharpness menu. The view model already names these menu indices. The last one is called an "angle" entry, though the fifth tab is sharpness. Readers have to guess which number means which menu, and the misleading name invites mistakes when menus are added or reordered. The selection calls should name the menu they refer to. The constant for the fifth slot should say sharpness, so the code matches what the user sees.

Right now each checked-change branch in MainActivity highlights its icon through initBottomNavigationItem. It then calls vm.setSelectText with a literal index and sends an ApiCmd request: CMD_11_16 for screen mode, CMD_11_17 for color, CMD_12_56 for light, CMD_03_06 for contrast and CMD_03_08 for sharpness. MainActivityVM declares a companion with MENU_COLOR = 1, MENU_LIGHT = 2 and MENU_CONTRAST = 3. The remaining two entries are MENU_SCREEN, which I use for slot 0 and take to be 0, and MENU_ANGLE = 4. So the names exist, but the activity ignores them. The slot-4 name doesn't describe the sharpness tab it lines up with.

The fix is to rename MENU_ANGLE to MENU_SHARPNESS and keep its value at 4. Then each setSelectText call can use MainActivityVM.MENU_SCREEN, MENU_COLOR, MENU_LIGHT, MENU_CONTRAST and MENU_SHARPNESS. I could turn these into an enum or sealed type instead. But setSelectText takes an Int, and other code probably compares against these constants. Renaming keeps the values and the signature as they are, so runtime behaviour stays the same, provided each constant equals the literal it replaces. I should check that MENU_SCREEN really is 0.

Renaming MENU_ANGLE means every other use of it in the project has to move to the new name, or the build breaks. That includes setSelectText itself, which probably switches on these values. I still need to search for references, including in layouts or other view models, and check whether any of them truly meant an angle feature and not sharpness. If one did, a blind rename would be wrong. A test should pin down that selecting each tab passes the expected index. For sharpness in particular, it should check that the displayed label is still the sharpness text.